The media use cases in app.media (UploadBitmapUseCase, UploadMediaUseCase, DeleteMediaUseCase, along with the upload result mapper) still build on the old base-class API. That API means app.core auth errors, app.koin injection, the app.reactive stream type, runWithToken/isTokenRequired and a params() call. The shared TokenBoundUseCase base and related code have moved on, so these classes no longer line up with it. I want them brought onto the current base-class contract and RxJava Observables so the media module compiles and behaves consistently with the rest of the app.

Today UploadBitmapUseCase extends TokenBoundUseCase with only the error type, UploadMediaError, as its second type argument. It overrides isTokenRequired and runWithToken and returns a BubbleShowCase2 of Result<String, UploadMediaError>. It reads params() as a function and pulls the repository through injectValue. The base contract is now different. The second type argument is the full result type, the override names are requiresAuth and executeWithToken, params is a property, and errors arrive as app.base.UseCaseError. Result is also ordered error-first, as Result<UploadMediaError, String>. So notAuthenticatedResult has to return that full Result type rather than Result.Failure<E>, and executeWithToken returns Observable<Result<UploadMediaError, String>>. Injection moves to Koin's component inject() with an explicit MediaRepository type. Nothing in the behaviour should change. Any auth error still becomes UploadMediaError.NotAuthenticatedError, and the upload still calls uploadImage(token, bitmap, false) with no local storage.

The same reshaping has to happen in UploadMediaUseCase and DeleteMediaUseCase. The mapper must flip its Result ordering and use Observable.just. Because the mapper is a function type, the flatMap in UploadMediaUseCase probably needs ::invoke to fit RxJava's Function. Its MediaCreateDomain and saveBitmap argument names also change, which I should confirm against those declarations. A test should check two things. A missing token yields the not-authenticated failure. A successful upload emits the raw id unchanged as a Success.